The news pager binding inflater does not compile, which blocks the build. It should build again and behave exactly as intended: when every expected view is present it returns a complete pager screen binding, and when any view is missing it stops at the first failing id so the resource name of that id can be reported. Nothing else about the inflater should change.

The lookup block is written as `bind@ run { ... }`, and every failed `findChildViewById` does `return@bind`. That label sits on the `run` call expression, not on the lambda, so Kotlin cannot resolve `return@bind` as a return from the lambda. Moving the label onto the lambda (`run bind@{ ... }`) keeps the intended shape. An early exit leaves the block with `missingId` still holding the failing id, and execution falls through to the `getResourceName(missingId)` reporting path. Only a full set of views reaches the `return` of the binding. I prefer this to rewriting the chain as nested null checks, because the comment and the reporting path already depend on this early-exit design.

The second problem is the constructor call. `PagerScreenBinding` is probably a Java class, like the other view-binding classes, and Kotlin allows no named arguments for non-Kotlin constructors. So I pass the arguments by position. The order now carries the meaning, so I still need to check it against the Java constructor's parameter order, because views of the same type, such as the several containers, would not trip the compiler if swapped. The feed inflater calls its Java binding with named arguments too and needs the same fix. A test should inflate the full layout and assert that each field holds the matching view. It should also remove one view and assert that the error names that id.